The app's data binding mapper does not build against the binding classes it creates, so no screen that inflates these layouts works. It calls a library helper it has no access to, and it writes fields under names that the binding classes do not use. When DataBindingUtil inflates a layout without a default component, it passes a null component into bindings that reject null. Every layout the mapper handles, including activity_news_list, which the news list screen now inflates, should compile and return a working binding through DataBindingUtil, with no default component set.

Today getDataBinder looks up the layout id, checks the root's tag string and then builds each binding inline. It calls ViewDataBinding.mapBindings, sets the binding's dirty flags to -1L, clears the tags on the root and on bound views, calls setRootTag and invalidateAll. It also passes the component argument straight through to mapBindings and to each constructor. The per-layout work is correct. The slot counts, casts, constructor argument order and the order in which tags are cleared all stay as they are. What breaks is how the mapper reaches into the runtime and into the binding classes.

The first problem is access. mapBindings is a protected static on ViewDataBinding, and this mapper is not a subclass of it, so it cannot call the method. I can't make the method public because it belongs to the runtime library. Reflection would work but would be brittle. Instead I will add a small final class in the androidx.databinding package. Java's protected includes access from the same package, so that class can forward to ViewDataBinding.mapBindings with the same arguments. Every call site then changes only the receiver. The same class can forward setRootTag too. The mapper calls setRootTag on the binding itself, and I'll keep those calls as they are.

The second problem is null. DataBindingUtil passes null as the component when no default is set. The Kotlin bindings declare a non-null component parameter, so that null fails at the constructor call. I could make every Kotlin constructor accept a nullable component, but that spreads the change across many classes. The app's DataBindingComponent interface is empty because the app declares no BindingAdapter instance methods. So I will give it a single shared instance and substitute it at the top of getDataBinder whenever component is null. A caller that passes a real component keeps it. The check comes before the layout lookup, so an unknown layoutId still reads as 0 from INTERNAL_LAYOUT_ID_LOOKUP and still returns null.

The third problem is field names. Each binding class declares its own names, and the mapper assumed one uniform set. I have to go through the classes and match each one. ContentItemBinding, SignInRequiredBinding, PasswordEntryBinding, the swipe list bindings, ContentListBinding and RecyclerGridImplBinding use dirtyFlags_. RecyclerListBinding3, ContentLayoutBinding, RecyclerSignInItemBinding, IndexedListItemBinding and RecyclerItemBinding2 use mDirtyFlags. SimpleItemBinding, ListLayoutBinding and the sign-in form binding really do use dirtyFlags, so those lines stay. The view fields change as well: recycler and mContainer, signInView, inputField and submitButton, refreshLayout, container, and the sign-in form's name, email, password and confirm inputs. The form's four listeners become nameWatcher, emailWatcher, passwordWatcher and confirmWatcher, and PasswordEntryBinding's callback becomes textWatcher. The listener indices 0 to 3 and the MultiTypeHandler index 25 stay the same. RecyclerItemBinding2 exposes anchorView and secondaryView, and I keep the casts on them, since those fields are probably declared with wider types.

There is an edge case in the sign-in form. Its constructor takes the inputs in a different order from their slots. When I rename, the tag-clearing calls have to follow the fields, not the slot numbers. I also need to confirm that RecyclerListBinding3 is what a caller asking for RecyclerListBindingBase on activity_news_list actually receives. The news list screen now inflates that layout and calls setItems on the result, so it is probably a subclass, but that needs a look.

A test should inflate each of these layouts through DataBindingUtil with no default component. It should assert that a binding of the expected class comes back and does not throw, that the root and the named views have their layout tags cleared, and that the root tag points back at the binding. It should also check that an unregistered layoutId still returns null, and that an explicitly passed component reaches the binding unchanged.